Toast messages are shown through two similarly named helpers, ToastUtil and ToastUtils, in com.lorvizo.onlinehospital.utils. Callers should all use ToastUtils, including the voice-message binder's "file damaged or missing" toast. That gives one consistent place for user-facing toasts.

In NewChatAudioLayout, when a voice message has a blank dataPath, the code calls ToastUtil.showToast("语音文件已损坏或不存在") and returns before calling AudioPlayManager.togglePlay. The problem is the split, not the behaviour. Having two toast helper names invites drift, and other callers across the app (SetAskPriceActivity, UpdateService, SignaturePadActivity, the follow-up fragment actions, and more) are being moved to ToastUtils. I'm changing this binder's import and call site to match and leaving the blank-path check and early return as they are.

I'm assuming ToastUtils has a showToast(String) with the same effect; I still need to check that it exists with that signature and is callable from Kotlin. I also need to search the project for any remaining ToastUtil references before removing or deprecating it. A quick test is a voice message with an empty dataPath: the toast appears and playback is not toggled.